BaseActivity has a method, isImmersiveEnabled(), that actually reports whether the activity is finishing or destroyed. Callbacks across the app use it to drop late results. The name suggests a display setting, which misleads anyone reading guards like the ones in CreateFamilyActivity. Rename the method so the name says what it checks, and keep the behaviour of every caller and override the same.

In BaseActivity, isImmersiveEnabled() just returns ActivityUtils.isActivityGone(this). CreateFamilyActivity's onActionDone, onActionFailed, hideLoading and showLoading check it so they do nothing once the activity is gone. So do many callback classes, such as ProfileLoadListener, MatchResultHandler, the chat-room callbacks and OcrLoginCallback. Nothing about immersive mode is involved, so the name invites misuse, for example someone overriding it to control a display mode. I could add a well-named method and leave the old one as a forwarding alias. But that leaves two names for one check and keeps the misleading one in use. A straight rename to isFinishingOrDestroyed() is cleaner.

The rename has to reach every call site and override in one go, or the build breaks. GroupMemberActivity overrides the method to return false, so that override must be renamed too. Otherwise its @Override annotation no longer matches any superclass method, so the build fails instead of its guards silently starting to respect the lifecycle. Comments that mention the old name, like the ones in onActionDone and the listeners, need updating as well. The remaining files probably call it the same way, and a project-wide search should confirm no references are left. Behaviour is unchanged, so a compile plus a check that GroupMemberActivity still returns false is enough.